The HUD checkbox's disabled look depends on a shared painting helper that probably won't stay around. The checkbox should still dim visibly when disabled, over both its icon and its label, with no dependency on that helper, and enabled checkboxes should paint as they do now.

Right now HudCheckBoxUI.paint calls HudPaintingUtils.updateGraphicsToPaintDisabledControlIfNecessary on the Graphics2D before super.paint, so one adjustment covers both the icon and the text. I want to drop that call, since the helper is probably going away along with other shared utilities being moved around. I'll keep the ordering comment and the ordering itself. When c.isEnabled() is false, I set an AlphaComposite with SRC_OVER at 0.5f on the graphics directly, then delegate to super.paint. I'm not touching the graphics at all when the control is enabled.

I'm assuming the helper did roughly the same half-alpha composite, but I still need to check that before trusting the match. Setting the composite on g changes the passed-in Graphics for the rest of that paint call, and I still need to check whether the old helper restored it. The other HUD UIs that call the helper need checking too. A test should paint the checkbox enabled and disabled and confirm the disabled one comes out translucent for both icon and text.